The shop business object returned by the shop aggregation API carries basic shop data but says nothing about what the shop does. Callers such as merchant onboarding and shop detail screens need to see a shop's business type, its addresses, its business scope, and the brands and categories it sells. Right now they have to fetch each of these separately and stitch them together. The Shop model should carry this information directly, so a single shop response describes the shop completely.

Today the Shop class in the agg.bo package is a plain serializable bean with Swagger annotations and hand-written getters and setters for its basic fields. The last of these is serviceTel. It has no way to hold the shop's business type, addresses, business scope, brands or categories. Any consumer wanting those has to assemble them from separate calls. I am extending the model to match: MerchantInfoRespDto is gaining brandList and categoryList too, and a new ApplyFormRespDto carries the same pair.

I'll add businessType as an Integer and shopAddressList as a list of ShopAddressRespDto. I'll also add bizScopeList as a list of MerchantBizScope, brandList as a list of BrandRespDto, and categoryList as a list of strings. Each field gets an @ApiModelProperty label. I'll follow the class's existing style of explicit getters and setters rather than switching to Lombok, even though some sibling DTOs use @Data. Mixing styles within one class would be confusing. Reusing BrandRespDto from the item API, instead of defining a local brand type, keeps brand data consistent with MerchantInfoRespDto. It does add a dependency from the shop API on the item API module, so the build file probably needs a look. MerchantBizScope is referenced without an import, so it should sit in the same bo package; I need to confirm that. ShopBusinessScopeDto also gains a String businessType, BRAND or CATEGORY, which differs from the Integer here. That mismatch is worth noting but is not a change to make now.

The new fields start as null, so consumers must tolerate null lists. Whatever service populates Shop still needs updating, and that is outside this class. A test should round-trip each new field through its setter and getter, and check that a serialized Shop includes them.